The add, delete and update room-user operations take both a case ID and a room ID. They check that the case has a mediation room, but they never check that the room ID sent in the request is that case's room. The participant list is built from the case's personnel, and then the change is applied to whatever room ID the caller supplied. A request that pairs a case with some other room can therefore change that other room's members. Each of these operations should reject such a request with a parameter error and leave every room unchanged.

Today `deleteRoomUser`, `addRoomUser` and `updateRoomUser` all start the same way. They load the case through `caseDubboService.getMediation` and assert that `getVideoId()` is not null, failing with "该案件未创建调解室" if no room exists. They then fetch the case personnel, enrich the meeting user lists, and pass `dto.getRoomId()` to `mediationRoomDubboService`. The video ID from the case is used only for the existence check. The room that actually gets changed comes straight from the request, so nothing ties the case that was checked to the room that is modified.

The fix is to check, in each of the three methods, that the case's video ID equals the request's room ID, and to fail with `APIResultCodeEnums.ILLEGAL_PARAMETER` and "参数错误" when they differ. The check goes right after the existing not-null assertion, before the personnel lookup or the room-service call. A mismatched request then does no work beyond loading the case. I compare the two values as strings, using `getVideoId().toString()` against `String.valueOf(dto.getRoomId())`. I don't want to assume both fields have the same type, and a boxed equality across types would silently never match. I could instead stop trusting the request and always pass the case's video ID to the room service. That would quietly change what the API means for callers that send a different ID. Rejecting the request keeps the contract explicit and surfaces client bugs. `APIResultCodeEnums` needs to be imported in this class; that still needs a look.

On edge cases, the video ID is never dereferenced while null, because the existing not-null assertion runs first. A null room ID turns into the string "null" through `String.valueOf`. That cannot equal a real video ID, so it is rejected rather than throwing. Values that differ only in formatting, such as surrounding whitespace or leading zeros, will also be rejected. I think that is acceptable for an ID field. `updateRoomUser` has both a meeting list and a delete list, but it targets a single room ID, so one check is enough there as well.

Tests should cover each of the three methods. A matching case and room pair should go through to the room service unchanged. A mismatched room ID should fail with `ILLEGAL_PARAMETER`, and neither the personnel lookup nor the room service should be invoked. A null room ID should be rejected. A case without a video ID should still fail with `RESULT_IS_NULL` and not the new parameter error.